The binding for common_refresh_layout implements an interface named `b.g0.a`, whose purpose is unclear. The project's other binding classes, base fragments and presenter bases are moving to the standard androidx ViewBinding type. This one needs to follow so all bindings share one readable contract.

Right now CommonRefreshLayoutBinding imports `b.g0.a` and declares that it implements `a`. Its ConstraintLayout root holds a SmartRefreshLayout, a RecyclerView and two no-data views. Elsewhere the project is switching every reference to that type over to androidx.viewbinding.ViewBinding. That covers the import in the mvpbase base package, the bound in BaseFragment<T extends …>, and the return type of CommonMarkerFragment.getBinding. If this class keeps implementing the old interface, it no longer fits any generic bound written against the new one. So I swap the import and the implements clause for ViewBinding. The fields and the documented contract that all four views are required stay as they are.

I should check that the class still provides getRoot() in the form ViewBinding expects, returning the ConstraintLayout rootView. I also want to confirm that nothing else in this module still imports `b.g0.a`. A compile of the module is the real test, plus a check that a fragment or adapter typed on this binding still inflates it through the shared base.